Several screens fail when they try to get their dependencies from the app's Dagger graph. These include login, registration, password recovery and change, profile and user-info editing, the "mine" tab, settings, about, the web-view URI interpreter, and the new infants screens for creating a class or school, recipes, the week plan and photo zoom. Their injection requests are not registered with the application bean module. `UserCompantInit` has also moved into a `compant` package. Each of these screens should be injectable through the application graph so it works when opened.

The application bean module lists in its `injects` array the classes Dagger may member-inject through the app graph. Today that list ends with `CoreActionReceiver`, `OutLineDlgUtil` and `RedPointHelperDispatch`. None of the user UI classes, `MyWebViewInterpreter` or the new infants activities are in it. With Dagger 1, injecting a class that no module declares probably fails at runtime with a missing-binding error, or fails at build time under full-graph validation. `UserCompantInit` now lives in `com.norvotec.april.compant`, and its generated adapter key changes from `com.norvotec.april.UserCompantInit` to the `compant` path. The module therefore needs an explicit import for the class it already references.

I register the user screens, `MineFragment`, `SettingActivity`, `AboutActivity` and `MyWebViewInterpreter` here by import. These screens probably need bindings this module provides, such as `AccountManager` or `ConfigManager`. I also list the infants activities: `CreateClassesActivity`, `CreateSchoolActivity`, `RecipesActivity`, `WeekPlanActivity` and `PhotoZoomDetailActivity`. I write them fully qualified rather than imported, and I leave it unclear whether a name clash with the old `im.ui.infants.CreateClassesActivity` is the reason. The IM bean module is updated in parallel for the screens it owns. Listing a class in two included modules should be tolerated because this module is `library = true`, but I still need to confirm the graph merges them without complaint. `InfantsFragment` now opens `CreateSchoolActivity`, so that activity has to be injectable before the button works.

A test should build the application object graph and call inject on an instance of each newly listed class without an error. It should also check that the generated adapter's INJECTS array contains the `compant` path for `UserCompantInit` and each new "members/…" key.